Test code clicks views in more than one way. Some tests call Onboarding.click, and others call performClick directly. Because of this, a click can behave differently depending on which test performs it. Every test should press buttons, rows and menu items through one shared path, so that click behaviour is defined in one place and stays consistent.

Right now AccountReuseActivityTest statically imports Onboarding.click. It uses that helper to press bt_press_reuse_account and bt_press_logout_account before asserting which activity opens next. Other suites do the same thing: MapActivityTest, CompanyReuseActivityTest, SearchCompanyResultActivityTest and MemberReviewTest all press their buttons through Onboarding.click. MineSteps mixes Onboarding.click with a raw performClick followed by a manual main-looper idle. With several entry points, a fix in one place does not reach the others.

I am making LoginSteps.tap the single path and switching each of these callers to it. In this file only the static import and the two call sites change, and the assertions stay as they are. MineSteps keeps its explicit shadowOf(Looper.getMainLooper()).idle() call after tapping. The search-company flow is also moved to tap tvSearch instead of llSearch, which is worth checking against the layout. Further callers of Onboarding.click probably exist, so I still need to look for any that remain and decide whether Onboarding.click can go. The existing tests already pin down the behaviour I care about: after tapping, the expected activity opens, isDisable is cleared, and logging out invalidates the token on the server.